The payment tests are out of step with the app. The promo-code test still sends the old flat cart shape to the sessions endpoint, but the server now expects products with nested quantity items, so the test no longer exercises the real flow. Setup also carries a manual WorkManager initialization that should not be needed. Bring the tests in line so they cover what the app actually sends.

In `startAppLoggedIn` the test starts the server, then sets up WorkManager by hand if `WorkManager.isInitialized()` is false, and only then launches `HostActivity` in login mode. The comment says the app starts WorkManager on first use. If that is true, this guard probably just duplicates what the app does, or covers for it. Removing it means setup matches real startup, and the test fails if the app ever stops initializing WorkManager itself. I still need to check that nothing in the app reaches WorkManager before its own initialization runs, and I should remove the `WorkManager` import if it is no longer used.

The promo test builds its `BillingItem` from `ServerApi.fetchSessions` with the cart string `[{"id":"101","qty":2}]`. The request the app builds probably uses a nested form now, where `product_id` wraps `items`, each with `sub_items` and `quantity`. I am switching the literal to `[{"product_id":"101","items":[{"sub_items":[],"quantity":2}]}]` and keeping the same product and a count of 2. That way the total the promo code changes stays the same, and the test still checks that a wrong code is refused with the server's message.